Several screen components each build their own SynchronizationRepository from the database's DAOs. This duplicates the same wiring in many places and yields a separate repository instance per screen. Every screen should use the single repository instance owned by the app component, so all of them share one synchronization state.

In DaggerAppealListComponent the view model factory builds a new SynchronizationRepository by hand. It wraps a SynchronizationStore made of LogStore, ProcessStore, UserLocalRepository and CountRepository, each taken from appComponent.getDatabase(). The same block is copied into DaggerUndesirableBehaviorCreateComponent. DaggerMainActivityComponent has its own synchronizationRepository() method that builds a fresh instance on every call. So one screen can end up with several repositories over the same DAOs. DaggerAppComponent3 already holds a synchronizationRepository field, but AppComponent3 does not expose it. The fix is to add a getter for it to AppComponent3, implement it in DaggerAppComponent3, and have the screen components call it. I prefer this to pulling the construction into a shared helper, because a helper would still create a new instance on each call.

The rest of this component stays the same: ExecuteSync and RequestInsertUseCase take the repository exactly as before. DaggerMainActivityComponent also has to drop its factory method and its ABADatabase import. I should still check that the app-level field is built from the same DAOs as the hand-built copies. A test should confirm that components built from one app component get the same repository instance.